The quick index bar can hang while collapsing letters with ellipses when the view is so short that almost no letter rows fit. The collapsing step should always finish, settling on a single row at worst, so that a tiny bar never freezes the UI.

The collapse loop keeps raising ellipsisNum while reallyCount is greater than or equal to letterMaxPos. Each pass sets aside two letters, groups the rest by ellipsisNum + 1 with the same grouping as getAdjustedPosition, and adds the two back. Nothing else ends the loop. When letterMaxPos is very small, probably 1 or 0 on a tiny view, reallyCount may never drop below it, and the loop then spins forever on the layout or draw path.

I am adding a second exit condition, reallyCount > 1, so the loop also stops once things collapse to one row. I prefer this to clamping letterMaxPos before the loop, because the fix stays inside the loop and does not change results for normal sizes. The loop body also needs a look: if reallyCount can never reach 1 because of the + 2, this guard alone would not stop the loop. A test should use a letterMaxPos of 0 and of 1 and check that the loop returns. It should also check that a normal case, such as 28 letters, still gives the same count as before.